Activities call the network layer and the network-failure dialog through two different names. In the About screen, that is `appRepository` for requests and `activityHelper` for the dialog. The wanted outcome is one consistent naming across all activities for the API service and the network dialog, so the base-class members read clearly and the same way everywhere.

Right now AboutActivity's checkVersion shows the loading dialog and calls appRepository.getSystemSetting with the token, "android", the version name and the version code as a string. In onFailure it runs the base handling, dismisses the loading dialog, and clears the window background of activityHelper.getDialog() with a plain ColorDrawable. The other activities use the same pair: SetPwdActivity, MessageActivity, LockingActivity and PrizeDetailsActivity. Those names hide what the objects are: one is the API service, and the other owns the network dialog. I am renaming them in BaseActivity, probably to apiService and networkDialog, and updating every subclass together.

The rename has to cover every subclass at once. Any activity I miss will stop compiling, so I still need to search the whole project for leftover appRepository and activityHelper references. Behaviour stays identical: same calls, same arguments, same failure handling. The build succeeding is the main check. A smoke test of the version check with the network off should still show the network dialog with its background reset.